Several screens have no way to get their data from the web API: a course's page (its content), a teacher's PDFs, free classes, an offline centre's courses, quiz test series, a course's subjects and the topics under a subject, study material, and social links. Users of these screens see nothing to browse. The retrofit interface needs to describe these server endpoints so that the course page, the offline centre course list and the subject/topic study tab can load real data like the rest of the app already does.

The ApiService interface today covers combos, configuration, course categories, courses, doubts, popups, sliders, testimonials and user details, each a GET returning a Call wrapping a DataResponse or a GeneralResponse. There is nothing for course content, subjects, topics, offline centre courses, free classes, quiz test series, teacher PDFs, study material or social links, so screens that want this data have nothing to call. The new course page needs getCourseContent by course id, the offline centre activity needs courses filtered by a centre name, and the study fragment needs subjects for a course and then topics for a course and subject.

I follow the existing pattern: one annotated GET per endpoint with a Query parameter for each filter, and DataResponse generics carrying either a single model (course content) or a List of the model. That way ApiClient.fetch and its DataCallback keep working unchanged, and CourseViewModel can expose getSubjects and getAllTopics as thin wrappers the same way fetchDoubts does. Ids go as Strings here because the callers hold them as Strings (intent extras, fragment arguments). Topics need both course_id and subject_id, since a subject id alone is probably not unique across courses. The single-object course content can come back null, and the caller checks for that before drawing.

Besides the new model imports, the models themselves must exist with the fields the server sends, and the view models and screens that use these calls need wiring. A test should mock the server and confirm each method hits the right path with the right query names (course_id, subject_id, teacher_id, center), and that a list and a single-object DataResponse both parse.